The test helper that saves the InMemory CMIS server passes the server type and password-kept flag as bare numbers 0 and 1. Readers cannot tell what these values mean. The helper should state its intent clearly and stay correct if the schema's values ever change.

Right now `CmisScreens.saveServer` calls `ServerDAO.insert` with "InMemory", the InMemory URL, "test", the password, "A1", and then the literals 0 and 1. From the parameter order, I read these as the server type (CMIS) and whether the password is kept. The Javadoc says "" means the password is not kept, yet the flag is always 1. That is odd, but I'm keeping the behaviour as it is, only making it readable. If these numbers silently drifted from the schema, every screen test built on this helper would seed a different kind of server.

I'll import `ServerSchema` and use `SERVER_CMIS` and `PASSWORD_TRUE`. The schema should own those values, not the test. Before switching, I need to confirm those constants really equal 0 and 1, so the stored rows stay identical. No other call sites change. The existing screen tests that use `saveServer` should keep passing unchanged, which shows the values match.